The Robolectric tests can't yet reach HomeActivity as a signed-in user, and they have no easy way to locate on-screen text. Before testing the drawer, My Fantasy, the account popup and the site pages, tests need a shared way to log in through the real login form and to find visible text within a view tree.

The shared test helper class already offers things like settle and visibleTexts, and a server the tests set up. Nothing in it yet takes a test past LoginActivity. Every home-screen test would otherwise have to build LoginActivity, fill et_username and et_password, click btn_signIn, and then build HomeActivity from the intent that login starts. I want that flow in one place. It should use the real form rather than forging a HomeActivity intent, so that whatever extras login hands to HomeActivity stay exactly as in production. If no activity was started, I throw an AssertionError that includes the latest toast text, since that is probably where the login error shows. That makes a bad seed or a bad password obvious. I return the ActivityController, not just the activity, so callers can still drive lifecycle steps.

The second helper walks the view tree depth-first and returns the first TextView whose full text matches. Any subtree that isn't VISIBLE is skipped, so hidden or gone views never match and the tests stay honest about what the user can actually see. A test should sign in a seeded user, for example ravi@talroro.test with password ravi123. It should then assert that the drawer's entries appear, beginning with the user's name.